The version screen in BanbenFra reads the app's version name through the Umeng social SDK's ContextUtil just to get the package name. We want that lookup to work without this third-party helper, so the screen no longer depends on Umeng.

Right now the version-name helper in BanbenFra gets the PackageManager from act, then asks it for package info using ContextUtil.getPackageName() from com.umeng.socialize.utils. That is the only reason the Umeng import is in this file. If the Umeng dependency goes away, or ContextUtil is never initialised, this call breaks. The fragment already holds act, which is an Android context. So I'll call act.getPackageName(). That gives the running app's package name directly, with no SDK in between. Then I can drop the Umeng import.

The flow stays the same. The PackageManager still comes from act, flag 0 is still passed, and versionName is still returned. The exception the method can throw stays as it is. Other files probably still use Umeng, and those need their own look. A check should confirm the version screen still shows the same versionName as before.